The earphone's media controller can't yet handle several voice intents. It has no way to skip to the previous or next track, pause music after a conversation ends, or raise or lower the volume once the dialog finishes. It also doesn't record whether music was already playing at wake-up. These media commands should work from the voice assistant, with the right play-status and tip reported back.

Right now YoyoMediaControl has a generic sendMediaKeyEvent that fires a key code through the audio manager. It also holds playStatus and tipMessage, which AppControl reads straight from the fields to build its reply. The higher-level operations are missing: previous, next, pause-after-dialog, volume-after-dialog, and capturing the pre-wake play state. I'll add each one as a thin method over existing pieces rather than pushing raw key codes out to callers. Previous and next reset playStatus to 1 and clear tipMessage. A null tip means AppControl won't send the "unsupported" message from a stale earlier command. The stop method only logs and sends KEYCODE_MEDIA_PAUSE.

setPrePlayStatus stores audioManager.isMusicActive() in wasPlaying and guards against a null audioManager. The volume method reads volumeAdjustState, where 1 means raise and anything else non-negative means lower. It adjusts getActiveStreamType() with FLAG_SHOW_UI, and it logs and returns when the audio manager is null or the state is negative. Whoever sets volumeAdjustState and calls these after the dialog still needs checking in the controller. Tests should pin down four things. Prev and next emit the right key codes and clear the tip. A negative volumeAdjustState makes no adjustment. State 1 maps to ADJUST_RAISE and 0 to ADJUST_LOWER. wasPlaying is false when there is no audio manager.